The mine tab offers no working way into the business center or the settle-in flow. A shop owner should see their money, points and records. Anyone without a shop should reach the settle-in form, including its picture step, after logging in first if needed.

The Dagger AppComponent lists injection targets grouped by area. The "business center and settle-in" section is empty, holding only its comment, so far only LoginActivity and RegisterActivity are imported. The new BusinessCenterActivity calls getComponent().inject(this) in onCreate before super.onCreate, so it can get its @Inject presenter. EnterBusinessInfoActivity does the same. The picture step, BusinessPicActivity, probably follows the same pattern. Without a matching inject(...) overload on the component, the build fails to compile. I add the three overloads and their imports under the existing section comment, instead of building a separate subcomponent. That keeps the current one-component layout.

The presenters need @Inject constructors, or providers in the module, and that still needs a look. The Robolectric test should pin two cases. An owner opens the center, sees the figures, and opening the money detail lists its records. A user without a shop is sent on to EnterBusinessInfoActivity, and the center finishes.